The row composables no longer build against the shared row building blocks. NavigationRow, ActionRow, ContentRow and ExpandableRow each call the base row, the label stack, the leading and trailing option helpers and the caret icon with their own parameter names and argument shapes. Those calls no longer match the shared components' single API. The goal is for every row variant to call these pieces the same way while keeping how rows look and behave: label alignment, the trailing caret and its tint, click handling, custom icons and family avatars. One consistent surface is easier to maintain and stops the variants drifting apart again.

In the navigation row, the leading labels go to RowLabels as label, label2 and label3, and the base row gets layoutPolicy and onClick. The leading helper passes whole spec objects to RowCustomIcon and RowFamilyAvatar. The loading trailing option passes option.loadingLabel into RowLoadingLabel. The caret is drawn with Icon using iconSpec, iconSize and tintColor, plus a modifier = null argument that reads oddly; the null looks like it was meant as a content description for a decorative chevron. The other rows call the same helpers with different names: spec/spec2, labelSpec, textAlignment, leadingContent, end/endOnClick. The shared components now expose one naming, so every call site has to follow it.

I'm renaming at the call sites rather than adding overloads or aliases to the shared components. Aliases would keep the divergent vocabularies alive, and that divergence is the problem. In this file the labels become firstLabel, secondLabel and thirdLabel, the base row takes policy and callback, and Icon takes icon, contentDescription = null, size and tint. RowCustomIcon now takes just enabled, the modifier and option.content. RowFamilyAvatar takes option.variant. RowLoadingLabel takes only its modifier, so loadingLabel is no longer read here. I should check whether that field is still used anywhere or can go. The vertical alignment choice, Top when a second or third label exists, stays as it is. The trailing label keeps TextAlign.End, and the caret still uses the computed color.

The same leading-option mapping appears in ContentRow and ExpandableRow and has to change in step. ActionRow also moves to the shared click parameters and a small button for its trailing CTA. Tests should confirm that a navigation row still renders its labels with the same alignment, and that the chevron has no content description. They should also check that tapping the row invokes spec.onClick, that custom icon content and the family avatar variant still render, and that the loading option still shows its placeholder.